Pulling to refresh the event instance list, or refreshing it soon after it opens, can leave several loads running at once. Each one collects into the same adapter, so stale page streams can overwrite newer ones and work is wasted. Only the latest load should feed the list, and starting a new load should stop the old one.

Right now, in EventInstanceListFragment, the initial load waits 500 ms and then starts `lifecycleScope.launch(block = EventInstancesLoader(...))`. The refresh listener k_2 launches another EventInstancesLoader the same way. Nothing keeps track of the earlier coroutine, so every refresh adds one more collection on the same adapter. These coroutines live in the fragment's lifecycle scope, which probably means they keep running until the fragment is destroyed. I want a single owner for the running load. I'll keep a `loadJob: Job?` on the fragment and have each launcher cancel the previous job before it stores the new one. The field has to be non-private because k_2 reaches it through `target`. I considered collectLatest or a shared flow, but cancelling an explicit job fits the existing `launch(block = ...)` structure with the least churn. The booking list and its b_2 listener get the same treatment, and so do the upcoming and past event fragments.

Edge cases: a refresh that lands during the 500 ms delay launches a loader, and the delayed launch then cancels it and starts its own. That is acceptable, since only one load remains either way. Cancelling a null job is a no-op. A test should trigger two refreshes quickly and check that the first loader's coroutine is cancelled and that the adapter gets data only from the second.